Publishing a draft from the draft box deletes the draft's local picture files, and their folder, before the upload request has even returned. If publishing fails, the draft is still in the list for a retry, but its pictures are already gone, so the retry cannot work and the user loses their photos. For the second kind of draft, the shared picture state is also cleared up front. Local pictures and shared picture state should be cleaned up only after the server reports a successful publish. On failure, everything should stay as it was.

Both publish paths in this activity work the same way today. They build the attachment payload, read picture dimensions from the local files, and then delete those files in a loop. The loop also remembers the parent folder of the last file and tries to delete that folder. Only after this do they call `NetTravel.addTravel`. The draft is removed from `DraftHelp` and `mList` only in the callback when `errorCode == 1`. So a failed upload leaves a draft that points at files that no longer exist. The second path is worse: it also calls `Bimp.bmp.clear()` and `FileUtils.deleteDir()` before the request, and these clear shared picture state, not just this draft's files.

The cause is ordering. File cleanup belongs to a successful publish but runs before the outcome is known. The fix is to move it into the success branches, next to `help.delete(draft)`, so the local files and the draft record are removed together. The dimension reading stays where it is, because it still needs the files.

The cleanup loop is copied in two places, and it would now be needed in four success branches: types 2 and the other for the first method, type 4 and the other for the second. I'll pull it into one private helper that takes the list of paths, instead of pasting the loop four times. The helper keeps the null guard on `path`, which the first path had and the second lacked. The second path's comment says `list` is non-empty there because the empty case returns earlier, so the unguarded `new File(path)` would not crash today. Still, having one guarded version costs nothing and removes the copy that depends on that assumption. The deletion behaviour itself stays as it is. Only the last file's parent folder is tried, and `File.delete` on a folder only works when it is empty. I'm not widening this to recursive deletion.

For the second path, `Bimp.bmp.clear()` and `FileUtils.deleteDir()` move into its two success branches along with the helper call. Clearing them on failure would throw away state the user may still want. I keep the comment noting that these clear shared state and not only this draft's files. The `LoadingBar` removal stays at the top of the callback, so it still runs whatever the result.

One edge case is the capture of `list` in the callbacks. It has to be effectively final, or at least not reassigned, for the anonymous listeners to use it. I'll check how it is declared and change that if needed. Another is ordering inside the success branch. I'll delete the files after the toast and before removing the draft from the helper and the list. That way a crash part-way leaves at worst a draft without files, and only after the server has already accepted it. Failure branches get no cleanup at all.

A test should pin down two things. First, when `addTravel` reports a non-success `errorCode`, the picture files still exist on disk, the draft is still in `mList`, and for the second path `Bimp.bmp` is unchanged. Second, on success, the files are deleted, the last file's parent folder is removed if it is empty, and the draft is gone. It should also cover a draft with no pictures on the first path, to check that the helper does nothing and does not throw.